The view binding classes for our view holders and fragments implement Unbinder but have no unbind method. They also look up views through an unclear helper named Utils.a. Bindings should use the named required-view lookup, and they should be releasable so that views are not held after use.

Right now SelectAmountViewHolder_ViewBinding binds textView through Utils.a, whose meaning is unclear. The container click goes through Utils.findRequiredView with a debounced listener. The class declares that it implements Unbinder but provides no unbind(), so it never clears its references. The target holder and its views can outlive their use. The sibling bindings (Recent, Receipt, Promotion, PromotionContainer, AbstractSelectorFragment) have the same two gaps, so I am fixing them the same way rather than special-casing this file.

I am switching textView to Utils.findRequiredViewAsType with the same id, description string and TextView.class. A missing view then fails with a message that names the field. In unbind() I take a local copy of target and throw IllegalStateException("Bindings already cleared.") if it is already null, which covers a double unbind. I null the field before clearing. I also remove the click listener from containerView and drop that reference. A test should check that a second unbind throws, that textView is null afterwards, and that the container no longer calls use().